The turret cannon can already be driven by Create redstone links: sneaking with an empty hand opens a menu where frequency items are assigned to actions, and powered links on those frequencies then aim or fire the gun. None of this is covered by the integration tests, so a change to the menu, the frequency slots or the link listening could break wireless control without anyone noticing. I want a test that runs the whole path, from opening the menu and setting frequencies to a powered link aiming the gun and firing it, and that checks the gun stops firing when the link goes dark.

The test class already drives cannons through the real interaction path. `fitted` builds a cannon with a head and an ammo container, `use` simulates a click on a block face, and `inFlight` counts live projectiles. Wireless control is the one feature it leaves out. It depends on three pieces working together: the sneak interaction that opens `CannonLinkMenu`, the frequency slots stored in `getWirelessFrequencyContainer`, and the cannon's membership in Create's redstone link network. Each of these could regress alone, so I want one scenario that covers all three end to end.

To power a frequency without placing actual Create link blocks, I'll write a small `IRedstoneLinkable` that only transmits. It is an inner class so it can reach `host.level()`. It registers itself with `Create.REDSTONE_LINK_NETWORK_HANDLER` when constructed and calls `updateNetworkOf` whenever its strength changes. Its network key is a `Couple` made of the chosen item's `Frequency` and an empty one, which should match how the cannon builds its own key from a slot pair where the second slot is left empty. `isListening` returns false, so it never takes in a signal. Using the network handler directly keeps the test independent of block placement and of link range, apart from putting the transmitters near the cannon.

For the menu, I'll clear the main hand, sneak, use the cannon, and then assert that both the server and the client player have a `CannonLinkMenu` open. The client's `getActions()` has to equal `cannon.getWirelessActions()`. That check tells me the action list actually reaches the client, and without it the screen would show the wrong slots. Slots come in pairs, so the menu slot for an action is its index in `getActions()` times two. The backing container, however, is addressed by `ordinal() * 2`. Checking both index schemes is useful because they could drift apart if the action list is ever reordered or filtered.

Frequency slots should act as ghost slots. If I click the FIRE slot while carrying five gunpowder, the carried stack should still hold five, and the container should hold a single copy. I'll also put sugar cane on AIM_UP, which means one test sets up two independent frequencies.

For the link behaviour, I'll tick once after creating the transmitters so the cannon has time to register as a receiver, and then record the pitch. Powering the aim link at 15 for four ticks should raise the pitch by exactly 2, and I'll assert that exact value so it pins down the stepping rate. Before the trigger is powered, no gatling bullets should be in flight, which confirms that aiming does not fire. With the trigger at 15 for three ticks I expect three bullets. After cutting the trigger to 0, three more ticks should leave the count at three, which shows that firing follows the live signal and does not latch on.

Production code stays as it is. The test needs imports for Create's link interfaces, `Couple`, `ClickType` and the menu class. The player is moved to z = -20 so that it does not get in the way of the gun's line of fire.